Several screens load drawables and check permissions through a project-local helper, ContextColors. It is an in-house duplicate of what AndroidX already offers. ClientDetailFragment uses it for the signature image placeholder, and other screens use it too. The helper should go away, and every caller should rely on the standard library equivalent, with unchanged behaviour.

Today ClientDetailFragment imports unnamed.ContextColors only to call getDrawable(getActivity(), R.drawable.default_img) for the Glide placeholder on signatureImage. MainActivity, AddExpenseActivity, ComplainAssignFragment, ServiesComplainAdd and StartComplainActivity make the same getDrawable call. PunchInOutFragment uses ContextColors.checkSelfPermission. InstallationActivity calls a getPlaceholder variant. ContextCompat already gives getDrawable and checkSelfPermission with the same argument order, so I can swap each call in place and replace the import with androidx.core.content.ContextCompat. That beats keeping a wrapper that only forwards the call. getPlaceholder has no same-named ContextCompat method, so that site needs its own handling.

Edge cases are small. getActivity() may be null if the fragment is detached, but that risk existed before and I am not changing it here. Once every caller is moved, ContextColors can probably be deleted; I still need to search the rest of the project for remaining references. Tests should confirm the placeholder drawable still resolves, and that the permission checks still compare against 0 as before.